The duty-status entry activity does not build: it calls members on the ROD fragment and on the EOBR reader that those classes no longer provide under these names. It should build again and behave exactly as intended, so that the connection icon still reflects the EOBR state, including the device-failure case, and trip events still reach this screen.

The code references `rodsFrag.setConnectionState(...)` in two places and assigns `reader.tripListener` when wiring listeners. The fragment's connection-icon method is probably `updateEobrConnectionIcon`, and the reader's trip-callback field is probably `owner`. I still need to confirm both signatures. The first call site passes the raw `EobrReader.ConnectionState` after `updateLocationAndStatus`. The second passes `DEVICEFAILURE` whenever `FailureController` reports pending failures or an open failure on the log, and otherwise passes the current `connectionState`. I want each call to keep its argument and only use the name the fragment actually exposes. I should not add a compatibility shim on the fragment or reader, because that would leave two names for one thing. The `logListener` assignment and the controller listener wiring stay as they are.

I also need to confirm that `owner` has a type that accepts `tripListener`. Otherwise the assignment only compiles through an unintended widening. A matching compile break in `SystemMenu` uses `asyncTasks` where the holder is `taskHolder`, so I fix that too. A test should confirm that a pending failure shows the device-failure icon and that trip callbacks reach this activity after setup.